The park-picker screens use a boolean named `bFlag` to record that the search box text was just filled in by tapping a list item. The name says nothing about this, so anyone editing the text-change handler has to trace the code to learn why the next change is skipped. The field should get a name that states its purpose, with identical behaviour on both screens.

In ChooseParkActivity, the item click handler sets `bFlag` to true just before calling `setEditText` with the picked park's name. That way the `onTextChanged` fired by the new text is absorbed instead of starting another search. In this activity the flag is only checked, and cleared, by a change that passes the `currentTime - preCurrentTime >= 500` check. SecondChooseParkActivity does the same thing without that timing check. The comments already explain this, but the field name hides it, so I'm renaming it to `isByClickListView` in both activities. That keeps them consistent, and it beats adding yet more comments around a meaningless name.

This is a rename only. The order stays the same: the flag is set before `setEditText`, because setting the text fires `onTextChanged` synchronously. The comments that name the field need updating too. While I'm at it, the `ChooseParkView.setEditText` parameter becomes `text` instead of `select`. Any other implementers of that interface probably need a look. A test should pin down that tapping an item fills in the name and triggers no new search.